The search history screen never shows the first search recommendation. With one recommendation, nothing appears at all. Every recommendation the server returns should appear as a tappable keyword. Otherwise users lose a suggested search, often a prominent one.

In `SearchHistoryFragment.initSearchRecommendation`, the loop walks the list backwards from `data.size() - 1`. It stops when `i > 0` fails, so index 0 is never visited. For each index it inflates an `item_most_searched` `UyTextView` and sets both its text and tag to the keyword. The element at position 0 therefore never gets a view. A one-element list produces an empty `search_recommendation_layout_LinearLayout`.

The fix is an off-by-one in the loop condition: it should be `i >= 0`. The reverse order is probably intentional for how the views stack, so I keep the descending iteration instead of rewriting it as a forward loop. An empty list is still fine, because the loop starts at -1 and never runs. A test should feed lists of size 0, 1 and several, and check that the layout ends up with exactly `data.size()` children. It should also confirm the keyword from index 0 is among them. Other affected files still need a look to see whether they carry the same bound.